The drawing code in ScoreBar, and across the game's screens and widgets, refers to the sprite batch by an unclear one-letter type name, j. That makes the signatures hard to read and hard to match against libGDX. The code should use the real SpriteBatch name everywhere, and behaviour should stay the same.

ScoreBar's draw override takes its batch as the type com.badlogic.gdx.graphics.g2d.j. It clips to its own bounds with Engine.beginClip and then renders the bar through this.bar.renderer. Nothing in that logic depends on the type's name. The name is just unreadable, and it is the same kind of placeholder that shows up in LevelItem's tween chain (g.a, .a(...)). I want the signature to say SpriteBatch so the code reads as ordinary libGDX.

Renaming only this file would not compile. draw is an override, so the parent Node declaration and every other override have to move together. That covers LevelItem, LevelSelectForm, the dialogs, the screens, and ScreenManager.draw. While I'm in those files I'll also swap the tween calls for the readable names (setCallback, Tween.to, Timeline.createSequence). Nothing should change at runtime. The check is that the whole project compiles, with no override left pointing at the old type, and that the score bar still clips and draws in the same place.